Several files import project helpers under aliases: `ui.compose.Line` is imported as `Divider`, and `reportError` or `warnThrowable` as `logError`, `printLog` or `logThrowable`. This hides which function is actually called. `Divider` looks like the Material component, and `logError` means a different function from one file to the next. Call sites should use the real names so readers and searches find the true target.

In this help screen, the expand/collapse toggle catches a Throwable and calls `logError(e)`, which is really `reportError`. It rethrows only when `SubModuleConfigHolder.config.appInfo.isDebug` is true. Between items it draws `Divider()`, which is really `ui.compose.Line`. Neither alias adds anything, and both mislead. `Divider` collides in a reader's mind with Compose's Material `Divider`. `logError` is ambiguous across the codebase: in the feedback view model it maps to `warnThrowable`, not `reportError`. I'll drop the aliases and use the real names, rather than renaming the helpers or adding wrappers. That keeps behaviour identical and changes only imports and call sites.

The risk is a name clash once an alias is gone. In this file that would be another `Line` or `reportError` in scope, so I need to confirm neither name is already taken before it compiles. The same change applies in the other files: settings, purchase record, login providers, the click throttler, word collection and the shape utility. There the extension-style calls become `e.reportError()` and `.warnMessage()`. Nothing new needs testing. A successful build, plus a check that error reporting, the debug-only rethrow and the divider placement still behave the same, is enough.